The success-title column in ConfirmAddressScreen hosts a constraint layout, but the measurer and layout scope it remembers are typed with unclear names (x2.j0_2, x2.p_2). Nothing in the code says what these objects are. The same setup is being moved to the standard constraint-layout Measurer and ConstraintLayoutScope in the other screens, such as DatePickerScreen, PaymentCancelScreen and ProductDetailContent. This screen should match them, so the layout host reads plainly and agrees with the rest. The title's rendering, its colour and its semantics must stay exactly as they are now.

Right now the composable opens remember groups keyed -3687241. It creates an x2.j0_2 when the slot is empty and casts the stored value back to that type, and it does the same for an x2.p_2 scope. The measurer goes into MeasurerSemantics, and the scope goes into SuccessTitleContent together with the helpers callback and the colour. Everything is then handed to LayoutKt.a along with the measure policy and the flags 48 and 0. The behaviour is fine. The trouble is that the types hide what these objects are, and the sibling screens are moving to the real constraint-layout classes.

I will import Measurer and ConstraintLayoutScope, and construct and cast to them in both remember slots. The creation and the cast change together, so the remembered value always matches the type it is read back as. The remember-if-empty structure, the group starts and ends, and the flag arguments stay as they are, so the group count stays balanced. For the layout call I will use x1.t_2.a in place of LayoutKt.a, because that is the call DatePickerScreen and PaymentCancelScreen now use. The name is unclear, so I should confirm it takes the same modifier, content, policy, composer and flag arguments. I also need to check whether the LayoutKt import becomes unused here.

Other code has to accept the new types. MeasurerSemantics and SuccessTitleContent need to take a Measurer and a ConstraintLayoutScope. The helper that returns measurePolicyAndCallback also needs a look, since the scope and measurer flow into it. A test should pin down a few things. The screen composes and shows the title in the passed colour. Recomposing reuses the same Measurer and scope instead of building new ones. The semantics still expose the measurer.